The gallery's import buttons (the toolbar action and the empty-state button) are built from a click-handler class with a meaningless two-letter name. This makes the gallery screens hard to read and maintain. The handler should carry a descriptive name that says it opens the image import picker.

In PhotoGalleryScreens, the import action is remembered through $composer and rebuilt whenever the launcher changes. Today it is created as zg(launcher, 2) for the main import action and zg(launcher, 3) for the empty-state button. The class's doc comment says it opens the system image picker through the multiple-contents launcher and sends the picked uris to the view model's import. The name zg says none of that. I am renaming the class to ImportPickerAction as part of a wider pass that also renames bh, hh and ih. A renamed type beats a new comment at each call site because it reads correctly everywhere the class is used.

The behaviour stays the same. The launcher and the kind values 2 and 3 are unchanged, as are the remember and invalidation logic and the button call. Every reference has to move with the rename. That includes the import in ProControlPanelKt and the comment there that mentions zg, plus any other file that still imports zg, which I still need to check. There is no runtime logic to test here. A clean compile, and the import buttons still opening the picker, confirm the change.